The base activity's fragment helpers (add, replace, show) call the fragment manager through single-letter methods whose meaning is unclear, so nobody can tell whether a transaction hides, adds, shows or commits. This makes fragment switching hard to maintain and check. The helpers should use the standard, readable FragmentTransaction calls with unchanged behaviour. The back-press permission hook should become an overridable function.

Right now addFragment, replaceFragment and showFragment all start from supportFragmentManager.a() and chain calls like a(containerId, fragment, tag), b(it), c(fragment), c() and d(). From context, a(...) with a container looks like add, b looks like hide, c(fragment) like show, and d() like commit. But addFragment ends with a bare c() while the others end with d(), so I can't be sure what it does. I'll write the intent out: beginTransaction, then hide the current fragment if there is one, then add or show, then commit. The standard names make that intent checkable.

I'm also turning isBackPressAllowed from an open val into an open fun and calling it in onBackPressed. A subclass can then decide per call, based on its current state, rather than exposing a fixed value. Any subclass that overrides it as a property has to switch to a function override, so those need a look. Tests should pin down a few things. replaceFragment hides a non-null current fragment and adds the new one under its tag. With a null current fragment it only adds. showFragment shows the target. When isBackPressAllowed() returns false and no fragment consumes the press, the back press is swallowed.